When a playlist finishes expanding, AudioService is handed the unexpanded playlist instead of the expanded one. A cancelled expansion also keeps running past the cancellation error. AudioService should get the expanded playlist, and cancellation should stop the work right after the error is reported.

In the cancelled branch, the code sets CANCELLED_EXPANDING, nulls `playlist` and calls `sendError(null, currentPl.id)`. It then falls through to the rest of the handler. I would rather not rely on `playlist` being null to keep later code away from expansion, status changes and broadcasts. So the fix is to return right after the error is sent, which ends the run the way the other error paths do.

In the EXPANDED branch, `AudioService.onPlaylistExpanded(currentPl)` passes the playlist the expansion started from. The comment there even notes that the service gets the pre-expansion playlist, but the listener needs the tracks that were just built. I will pass `playlist` and reword the comment. The replacement of currentPlaylist and the broadcast stay in the same place below.

A test should check that onPlaylistExpanded receives the expanded instance. It should also check that a cancellation produces only the error and CANCELLED_EXPANDING, with no expanded broadcast or further status change. Sibling PlaylistManager variants probably need the same fix.